The serializer for WeatherDetailsRoute, and many other serializable classes and their generated serializers, type their child-serializer holder arrays as StateValue[]. The values in those arrays are lazily built holders created in PUBLICATION thread-safety mode, and the code reads them through getValue(). Declaring them as a state type misstates what they are and ties serialization code to an unrelated abstraction. These arrays and every place that reads them should be typed as Kotlin's lazy holder so the declarations match their contents.

In WeatherDetailsRouteSerializer, childSerializers(), deserialize and serialize each fetch WeatherDetailsRoute.childSerializers into a local StateValue[]. Index 2 holds the lazily resolved serializer for WeatherDetailShowSource, and the code reads it with getValue(). The fields that fill these arrays are built with LazyKt.lazy or a similar lazy factory in PUBLICATION mode, so each element really is a kotlin.Lazy. StateValue seems to exist only because it also has a getValue() method. I retype the arrays as Lazy[] and import kotlin.Lazy. I do not want to wrap or convert the elements to fit StateValue. That would add indirection and still describe the data wrongly.

This is a type change only. The indices, the getValue() calls, the casts to KSerializer and the encode/decode order stay as they are. The date element is still encoded as nullable through CalendarDateSerializer. The field declarations have to change together with every reader. That covers WeatherDetailsRoute itself and classes such as Spacing, SeasonHeader, ViewportConfig and PurchaseConfigDto. It also covers readers such as the serializers for SnowAlertsRoute, PublicActivitiesDto and PrecipitationPagerRoute. Otherwise the assignments will not compile. Null entries, as in Spacing and ViewportConfig, are fine in a Lazy[]. I also need to check for any remaining StateValue[] users of childSerializers. A useful test is a round-trip of WeatherDetailsRoute with a null date and with a set date, checking that the source is restored and that childSerializers() returns the resolved source serializer at index 2.